The digital certificate result screen no longer builds against the current shared activity, dialog, router and view-model APIs, or against its regenerated layout binding. Sibling screens such as the deposit pages are already being moved to the same conventions. This screen should compile again and behave as it does today. It shows the issued or not-issued texts. Its button either closes the screen or starts the eligibility check. A passing check opens the e-signature web page. Returning from that page refreshes user info, and a failing check still shows the contact dialog.

The screen gets its view model through `activityViewModelProvider()` and builds the progress dialog with `ProgressLoadingStateDialog.newInstance`. It registers the result router with a trailing lambda and sets the title via `commonActionBar()`. It hooks page loading with `bindLoadingState` and feeds the dialog from `viewModel.loadingState`. It reads `isCertificateAuthorized` and `isPass` as properties, touches `tvTitle`, `tvHint` and `stvBack` on the binding, and opens the signing page with `router._launch()`. None of these line up with the shared code the other screens now target. The deposit screens use `getActivityViewModelProvider()`, `bindInitLoadingEvent` and `ProgressLoadingStateDialog.create`, and their bindings expose generic ids like `textView1` and `shapeTextView1`. This file needs the same treatment, or the build fails.

I only rename call sites and leave the flow alone. The retry block passed to the loading binder still calls `loadUserCenter()`, and the first load still follows right after. The router's result callback still refreshes with `PageLoadType.REFRESH`, so the issued state shows after signing. The `userInfo` observer still resets the button's click action on every emission. I could write local wrappers that keep the old names, but the other screens go straight to the new API, and wrappers would hide the mismatch. Direct renames keep the code consistent.

Each rename needs a careful mapping. The dialog now observes `viewModel.commitData` instead of `loadingState`. I should check that the view model exposes that as the stream the dialog expects. The result callback is passed as `onResult = { _, _ -> ... }`, presumably because `registerResult` now has other parameters around it. Going by the deposit binding, the layout ids probably map to `textView2` for the title, `textView1` for the hint and `shapeTextView` for the button. I must match them against the layout itself, because swapping title and hint would still compile and quietly show the wrong text. `isCertificateAuthorized()` and `isPass()` become function calls, which probably reflects changes in the beans.

Other places need checking too. Any other caller of `_launch`, `newInstance`, `commonActionBar()` or `bindLoadingState` has to move as well. The title bar must be ready by `initData`, where `titleBar.setTitle` runs. The router has to stay a construction-time field so its launcher is registered before the activity starts. The failure branch after the launch call still has to show the contact dialog with the check's texts.

A test should pin down four things. An authorized user sees the issued title and hint, and a "返回" button that finishes the screen. An unauthorized user sees "立即签署", and the button triggers `checkDigitalCertificateCondition`. A passing check launches `common_webview_page/` with the e-signature URL, and returning reloads user info. A failing check opens the dialog and no page.